While casting, sending a local playback command such as setbrightness through MediaPlayerBridge switches to the local player and normally back to the Cast player. If the command fails, the app stays on the local player, so later transport controls such as pause never reach the Chromecast. Casting should resume in either case.

In MediaPlayerBridge.sendLocalPlaybackCommand, the switch back (activity.setPlayback(false, null) when isCommandRemote) sits at the end of the try block. The code's own comment says it only runs when the command branch completes normally. Any exception jumps to the outer catch, which logs "Error sending command %s to Vlc" and returns without restoring remote playback. I could repeat the restore call inside the catch. Moving it into a finally block is cleaner: one place covers both normal and exceptional exits, and the catch keeps doing only the logging.

The test in RemotePlaybackTest should exercise the failure path. I send setbrightness with an empty argument first, which probably fails when the value is parsed, and then the normal "50" call. The test keeps running the main thread, pausing through the media controller's transport controls, and waiting for a "Pause" message on the receiver's namespace. That message should still arrive, which pins down that the session ends up back on the Cast player after a failed command.